The generated factories, members injectors and the application component wrap providers through a `Lazies` helper instead of Dagger's own runtime utilities. We want these sites to rely on the standard Dagger runtime for lazy values and scoped providers. That way their caching and thread-safety behaviour matches what Dagger guarantees, and nobody has to keep a separate helper in step with it.

Right now `PresenterFactory3.get()` builds a new `Presenter3` on every call. It resolves config, application, tracker, clock, prefs and sessionStore eagerly. It passes `webEngageCallbacks` and `instanceIdTask` as Lazy values made by `Lazies.lazy`. The same pattern shows up in `ViewModelFactory` and in the members injectors for the text providers. `ApplicationComponent` wraps every scoped binding with `Lazies.provider`. Dagger already ships `DoubleCheck.lazy` and `DoubleCheck.provider` for exactly this, with memoization and double-checked locking. So I'll call those directly and add the `dagger.internal.DoubleCheck` import to each file, rather than keep or extend the helper.

The argument order stays as it is, and so does which providers are resolved eagerly. The only thing that changes is the wrapper. In `ApplicationComponent` the assignment order still matters, because each provider has to exist before it is handed to a dependent factory. The `dagger.Lazy` import is still needed for the field and parameter types. Once no call sites remain, `Lazies` probably has nothing left to do, and its leftover users still need a look. A test should check that each Lazy returns the same instance on repeated `get()` calls. It should also check that the wrapped provider is not invoked until the first `get()`.